Request codes for permission and settings flows are scattered as bare numbers: 1016 for the application permission request, 1011 for location settings. Each sender and receiver has to repeat the number by hand, and they can silently drift apart. We want each code defined once and shared, so senders and receivers always agree.

PicturesActivity's onRequestPermissionsResult only acts when requestCode is 1016, written as a literal. ApplicationPermissionHelper separately holds permissionRequestCode = 1016, and its own comment warns that the code must match what is checked in onRequestPermissionsResultCheck or the flag is never recorded. LocationSettingsHelper hardcodes 1011 for the resolution result. Nothing ties these copies together. If someone renumbers one side, the callback quietly stops matching and the grant is ignored.

I'll point each site at a single shared RequestCode holder in com.brinono.util: APPLICATION_PERMISSION for the permission flow and LOCATION_SETTINGS for the location resolution. The existing numeric values stay the same, so behaviour doesn't change. The helpers' private constants can then alias the shared values instead of restating them. I still need to search for other literal 1016 and 1011 checks, probably in onActivityResult or other activities, and switch them too. A test should check that the two shared codes differ from each other and that a result delivered under APPLICATION_PERMISSION is still handled by PicturesActivity.